On the goods detail page, any goods whose detail data carries a cross-border info object loses its seven-day return badge and shows the no-return badge instead. This happens even when the cross-border flag is empty or "0", meaning the goods are not cross-border. Those goods should keep the seven-day return badge.

Right now the badge choice in the web detail view model tests only whether `getCrossBorderInfo()` is non-null. The backend probably sends that object for ordinary goods too, with `getCrossBorder()` blank or "0". So domestic goods get `setSevenDaysReturnVisibility(View.GONE)` and the no-return badge turns visible. I'll make the swap depend on the flag as well: the object must be present, and `getCrossBorder()` must be neither empty nor "0". `TextUtils.isEmpty` handles null and empty together, and `TextUtils.equals` avoids calling a method on a null string. I'm choosing to exclude "0" and empty rather than match only "1", so that any other non-zero value the server might use still counts as cross-border.

The group goods model function has the same null-only check. Its comment needs updating too, so both detail pages agree. A test should cover four cases: a null info object, an empty flag, a "0" flag, which should all show seven-day return, and a "1" flag, which should show no-return.